In the photo picker, picking a photo does not update the strip of selected photos or the confirm button right away. The strip should show the pick at once, the button should read its "Done (n/max)" count and be enabled. Tapping a strip item should deselect it and update both.

When a photo is picked, the onPhotoSelected callback stores it in selectedItem and then branches into text mode, cropped-images mode or the default path. It never tells selectedAdapter that its data changed, so the strip probably stays stale until something else refreshes it. The count label is not updated either. updateSelectedCount probably works through a confirmButton field, and that field is never pointed at anything in onCreate, even though selectButton is looked up from R.id.button there. So I assign confirmButton = selectButton right after that lookup. I reuse the same view and do not add a second button or lookup. Then, in onPhotoSelected and before the mode branches, I call selectedAdapter.notifyDataSetChanged() and updateSelectedCount(), so every mode gets the refresh.

I still need to check that the deselect path on a strip tap also refreshes the adapter and the count. A Robolectric test should cover this. It opens the picker with cropped_images, picks a photo and dismisses the dialog. It then expects one strip child and an enabled button reading "Done (1/5)". After a click on that child, it expects an empty strip and adapter, "Done (0/5)", and a disabled button.